The centered-text routine in FontRenderer is hard to read. It keeps several redundant locals: an alias of the input string, a second uppercased copy, a duplicate character variable, an unused index, and a start-x value copied straight into another variable. It also makes a stray indexOf call whose result is thrown away, and its last two integer parameters have meaningless names. I want the routine cleaned up so it is easier to maintain, with exactly the same drawn output for every input string.

Right now drawCenteredText measures and draws the string in two passes over two separate uppercased copies. The first pass goes through `upper` and adds up glyphWidths for A–Z, or spaceWidth for anything else. It then adds letterSpacing for every gap and centres on x. The second pass goes through `text2Draw`, which is the same uppercase string, and reads each character twice into `c1` and `c2`. The branches test `c1`, except the apostrophe branch, which tests `c2`. Since both come from the same charAt(i), they are always equal. The local `fontHeight` only copies the static field of the same name. The `indexOf(c1)` call in the unsupported-character fallback has no effect and its result is discarded. The variable `index` in the width loop is assigned and never read.

My plan is to keep the single `upper` string and use it in both loops. I will start `codeX` directly at x minus half the total width, drop `c2` and test the apostrophe against `c1`, and let setClip use the static fontHeight. The dead indexOf call goes, as does the unused index assignment. I am renaming `n` and `n2` to `anchor` and `spare` to show they are probably unused placeholders. Their roles still need checking at the call sites, but renaming parameters does not affect callers. I am deliberately not merging the measure and draw loops, and not changing the glyph table lookups, so the rendering logic stays the same.

Edge cases stay exactly as they are. An empty string still gives a totalWidth of minus letterSpacing from the gap term. Unsupported characters still advance by spaceWidth plus letterSpacing. Lowercase input is still uppercased before lookup. A test should render strings mixing letters, apostrophes, other punctuation and unsupported characters, and check that the setClip and drawImage calls match the current behaviour.